The switch/device base class is still called CommonSwitch2. That name is opaque, and it misleads, since access points and IP phones derive from it too. It should be renamed to a plain device name throughout the codebase. ClusterApplet.getClusters and everything that consumes it should speak in terms of devices.

Right now getClusters in ClusterApplet fetches the "clusterdata" entry from the AdapterRegistry as ClusterData. It allocates a CommonSwitch2 array sized to the devices collection and casts each element to CommonSwitch2. When there are no callbacks it returns an empty CommonSwitch2 array. The type name no longer fits, because IpPhoneDevice and AccessPointDevice extend it even though they are not switches. So I am renaming the class to Device rather than adding a new supertype alongside it. An extra layer would leave two names for one concept, and every panel would still mention CommonSwitch2.

Renaming touches every user. That includes the return type, the array allocation and the cast inside the loop. It also includes callers such as DeviceSelectionPanel, DeviceInterfacePanel and CMS, plus the many panel constructors that take a switch. The behaviour of getClusters should stay exactly as it is now: an empty array without a session, and the cast over the collection. AddressCollector gets a clearer name in the same pass. A test should check that getClusters returns the registered devices, including non-switch subclasses, and still returns an empty array when there is no session.